The app's startup initializer does not build. It calls into helpers and fields by names that the rest of the project does not define: preference, analytics, country, device-list, canvas-size, revenue, event-report, push-config and user-id helpers, plus several short, unclear ones in the country-config load. The names need to match the project's real APIs so the application compiles and runs again. Startup behaviour must not change: first-open and upgrade handling, low-device detection, the ad SDK setup, event-report settings, and the delayed work that runs five seconds later.

Right now the initializer does a long, ordered startup. It records first open and upgrade against version code 283. It initialises Facebook and copies config keys into a map. It decides whether the device is low-end from several inputs: a model list, a hardware list, specific models, the computed canvas size, heap size, total RAM and forced preferences. It then sets up AppLovin and Amazon unless MAX is skipped, configures event reporting, waits 5 s and does the deferred work. The logic looks intact. The problem is the symbols. Calls like PrefsCache.preferences(), application.analytics, DeviceUtils.countryCode(), StringRes2, DeviceLists.lowDevices/isLowDevice/skipMaxAd, PaintingTaskView.canvasSize, RevenueReporter, EventReporter, UserIdentity, PrefKeyMapper, CountrySettings and the opaque h51/n5/IG0/YZ0 don't line up with what the project declares, so the file cannot compile.

I'll retarget each call to the API that actually exists rather than add alias wrappers under the old names. Aliases would keep two vocabularies alive and hide which helper really owns the state. The device flags are the clearest case: DeviceLists already has skipMaxAdEnabled and lowDeviceEnabled. Preferences go through PrefsCache.getDefaultPrefs(). Strings come from StringResources. Canvas sizing writes PaintingTaskView.MAX_BITMAP_SIZE. Analytics calls go straight to FirebaseAnalytics.getInstance(application), so they no longer depend on an application field. The rest map the same way: event reporting to AnalyticsHolder (userType, emptyReport, enabled), the UID to AppLogger.getDeviceVuid(), push config to its localPush* properties, and the once-per-process guard to LocalPushWorker.enabled. The old Lazy.queryHandler assignment probably meant installing the global Rx error handler, so I'll call RxJavaPlugins.setErrorHandler and forward to the RoomQueryFunction. The device lists seem to be declared with a wider element type, so iterating them needs a List<String> cast. That is worth a second look.

Some referenced things don't exist anywhere yet and have to be supplied elsewhere:
- SupportedCountries.list
- the AppConfigCache keys/values map
- LoaderCallable and CountryConsumer for the country-config Single
- the Token1DayRetention token event
- ConfigFlags.initialized, revenueHandler and showAdId
- DeviceLists.totalMemoryGb
- AppLogger.showAdId
- a static MaxRevenueTracker.report

With those in place, the startup path only touches declared state.

The behaviour must survive the rename exactly. The stored version code is written only when 283 is greater than the old code, and upgrade means the old code was nonzero. The canvas size is the shorter screen side scaled by density capped at 320, times 8.55/8, capped at 1024. The device is low when that size is at most 770 and the max heap is at most 384 MB, or when total memory is at most 2.0 GB or the OS reports low RAM. The forced preferences override the computed results only when their keys are present. A device with at most 1.0 GB on the skip list returns before the memory report.

In the deferred part, only six ad-count keys are seeded, and the 1-day retention token fires only in the 24 to under 48 hour window. Local push is scheduled at most once per process. The subscribe block still rethrows NullPointerException as-is and wraps anything else.

The first test is that the project compiles. Beyond that, I'd pin down four things. First, the low-device decisions and the MAX_BITMAP_SIZE cap for a few display metrics. Second, that an equal or newer stored version code leaves isUpgrade and the stored code untouched. Third, that the forced preference keys override the computed flags. Fourth, that a second pass through the deferred block doesn't reschedule local push. A quick check that an undelivered Rx error reaches the Room query function would confirm the error-handler wiring.